A form opened or submitted from a button on a list row, or from another window, keeps its remembered inputs only under its own form id. Its formulas therefore cannot read the filter values of the window it belongs to. Such forms should be able to use that window's key. Forms opened without one should behave exactly as they do today.

Right now SFormValue.getKey() always returns getControlId(), so remembered inputs and filter values are looked up under the form's own id. A form pushed from a row button, or submitted invisibly on a row, ends up reading the wrong bucket. It should read the filter values of the window that opened it. The value object has no place to hold a different key, so callers cannot pass one in.

I'll add an optional key field with a setter, and have getKey() return it when it is set and fall back to the control id when it is null. Nothing changes for any caller that never sets it. SFormButtonClick and the invisible submit path already pass a possibly-null key, which is why null means the form's id. I'll also store the id of the parent list control whose row the values belong to. That setter needs no getter yet.

A test should check that getKey() returns the control id when no key is set or when it is set back to null, and returns the given key otherwise.